Empty-or-null string checks across the app go through a helper class named StringUtils2, and the numeric suffix is unclear and reads like a leftover duplicate. Callers, including the company search adapter, should use the plainly named StringUtils helper instead. That gives the codebase one obvious name for this check.

Today the company search adapter imports unnamed.StringUtils2 and calls isEmptyOrNull on comp?.compname before deciding whether to highlight the keyword. Many other classes use the same StringUtils2.isEmptyOrNull call to guard user ids, URLs, JSON responses and file names. The check itself is fine. The problem is the class name: it suggests a second copy of something, and it is unclear why the 2 is there. I want every caller to reference StringUtils with the same isEmptyOrNull method, so nothing about behaviour changes. The highlight branch and its locale-dependent, case-ignoring comparison stay as they are.

I am renaming the helper class rather than adding a forwarding alias. An alias would keep both names alive and would not remove the confusion. That means every import and call site must move in one pass, in both Kotlin and Java files, and any that remain will simply fail to compile. I still need to check whether a StringUtils class already exists in that package, because a clash there would have to be resolved first. A build is the main test. A test of isEmptyOrNull on null, "" and a non-empty string should pass under the new name.